The content DAOs don't build against Room as it stands. VocabularySampleDao brings in its LanguageConverter from a Compose UI package and runs its writes through a home-grown DatabaseCoroutines helper. Its suspend methods also take app-specific callback types, such as SyncVocabularyState, in place of a plain Kotlin continuation. As a result, insertAll, updateAll and deleteAll don't match what Room and the calling Kotlin code expect. The vocabulary sample writes should go through Room's standard coroutine support, each still running as a single transaction, so that this DAO lines up with the others being fixed alongside it.

Right now VocabularySampleDao hands each write to DatabaseCoroutines.execute along with the database, a transaction task, and a caller-specific callback object. The tasks are VocabularyContentBatchTransaction for insertAll, VocabularyContentInsertTransaction for updateAll and VocabularySampleDeleteAllTask for deleteAll. The callback object is a different type in each method: SyncVocabularyState, SuspendListCallback and SuspendCallback. These signatures don't read as ordinary suspend functions. The import of LanguageConverter from androidx.compose.ui.platform is also wrong for a data-layer class. The converter probably belongs under app.data.converter, which is where the sibling DAOs are importing it from as well.

The fix is to call androidx.room.CoroutinesRoom.execute directly. Its second argument says whether the work runs in a transaction, and I pass true because all three operations are documented as single-transaction writes. The last parameter of each method becomes kotlin.coroutines.Continuation, which is the shape a Kotlin suspend fun has when seen from Java. I'm keeping the existing parameter names so the change stays small, even though they now read oddly. I considered keeping DatabaseCoroutines and only changing its signature, but KanjiPronunciationDao, VocabularyDao, KatakanaCardDao and VocabularyRemoteKeysDao are all moving to CoroutinesRoom too. One consistent path through Room is cleaner than a wrapper that adds nothing.

The ListItemDao interface has to declare matching Continuation parameters, or the @Override annotations stop compiling. I still need to check that. I also need to check every caller that currently passes a SyncVocabularyState or callback object. The transaction task classes stay as they are. A test should insert a batch, update it, and delete everything through a Room in-memory database. It should confirm that each call completes, that the rows reflect each step, and that a failure partway through an insert batch leaves no partial rows behind.